Three things go wrong in the import flow. On the provider's grant page, if one small resource such as a logo fails to load, the whole page is swapped for the error message and the user cannot grant access. On the imported-bookings list, pulling to refresh while the next page is still loading can show that next page in place of page 1. On a round trip, once the onward trip is confirmed and its flights are expanded, confirming the return trip should finish the round trip and return OK. All three should just work, and tests should hold them there.

The web screen's client overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)` for API 23 and up. Its own comment admits the problem: from that level the callback also fires for failed subresources, and the handler calls `view.loadData` with the error page every time. So one missing image on the grant page throws away a page that loaded fine. The request says whether it was for the main frame, and that is the signal I want. I'll keep the `super` call, then return early when `req.isForMainFrame()` is false, so only a failed page gets the message. Filtering by URL or content type would guess at what the flag already states.

To test this I drive the client directly. I open the web screen from the import tap on the home screen, take the `WebViewClient` from the shadow of `wvOAuth`, and hand it an anonymous `WebResourceRequest` for a png under `HOST` that is not for the main frame. The error argument can be null because only `super` receives it before the early return, and the default `super` probably ignores it. The assertion is that `getLastLoadData()` stays null, meaning nothing replaced the page. I need imports for `Uri`, `WebResourceRequest`, `HashMap`, `Map` and `assertNull`.

The paging race affects both the imported list and the upcoming tab in the itineraries screen. Scrolling to the end starts a request for the next page. A pull then reloads page 1. When the slower next-page response arrives, it is probably taken as the answer to the refresh and replaces page 1. The list code needs a look, and whatever fix it takes should make the response from the superseded request count for nothing. The test mirrors what the other suite does. I scroll far down, jump back to position 0 and call the shared `pull` helper on `srlImportDetails`. Then I wait until exactly 10 rows are loaded and "AI 801" is among them, which is a page-1 entry. After that the existing check that scrolling to row 9 loads an eleventh row still has to pass, so the page count is not left broken.

For the round trip, the existing test stops once the trips screen lists the four places. I'll carry it on. I confirm the onward trip at row 0 and wait for three rows with "Completed" shown. Then I tap `ivMore` on row 0 and expect five rows once the two onward flights are expanded. The return trip then sits at adapter position 3. Confirming it must finish the screen with `RESULT_OK`. I suspect the tap on a trip row is resolved against a position that does not account for the expanded flights, so that mapping probably needs fixing in the trips adapter or activity.

To keep the test readable I'll write a small static `confirmTrip` helper. It taps the trip, picks up the add screen started from the trips screen, presses Next leg by leg until the button reads "Save", saves, waits, and goes back. It depends on `started`, `form`, `nextLeg`, `saveAndWait` and `back` from the add-itinerary tests, so those must be reachable from here.

The same round of work also covers screen rotation. The itinerary tabs should keep their lists after recreation and still reload when an add returns OK. The add screen should start again as an empty one-way leg. Those live in other suites, and I need to check that their fixes don't disturb the paging guard. Together the tests pin down four behaviours: a subresource failure leaves the page alone, a pull during paging shows page 1, paging still works afterwards, and a round trip finishes OK after its flights are expanded.